In the WSDD manager window, if I edit a deployment, service or type mapping and change its name, the list still shows the entry at its old sorted position. The collection behind the list also keeps it in the wrong place. After an edit is confirmed, the lists should show entries in correct sorted order, with the edited entry still selected and visible, and saved data should reflect that order.

Today, when the requester returns OK, each edit handler only refreshes the list from the existing TreeSet with setListData, then reselects the edited object and saves. The object is changed in place, and it is never removed and re-added. A TreeSet fixes an element's position when the element is inserted. If the edit changes whatever the ordering depends on (probably the name), the set now holds an element in a stale position. Iteration order is wrong, and lookups or removals that rely on comparison may misbehave until the set is rebuilt.

I plan to replace each set with a fresh TreeSet built from its current contents: deployments, services and typemappings. Each element is inserted anew and sorted by its current state. Removing and re-adding the one edited element would also work, but removal can fail on the already-corrupted tree. Rebuilding sidesteps that and costs little for lists this size. One edge case needs a look: two entries that now compare equal after an edit would collapse into one. The setSelectedValue call still uses the same object, which the new set still holds. A test should rename an entry so it sorts elsewhere, then check the list order, the selection and the saved order.